The account preference always ends up saying "logged in" and "wrong account details", even when the user has never entered credentials or isn't logged in. It should say "logged in" only when that's true and "wrong account details" only when an email and password are actually stored.

Right now the block sets up the account checkbox by disabling and unchecking it, then sets the title to NotLoggedIn and immediately overwrites it with LoggedIn. It does the same with the off-summary: SupplyAccountDetails is set, then replaced by WrongAccountDetails. So whatever the real state is, the later label always wins. The fix keeps the default labels and applies the override only when its condition holds. The LoggedIn title goes behind checkPreference.isChecked(). The WrongAccountDetails summary goes behind prefs containing both "email" and "password".

One edge case: setChecked(false) runs just before the title is set, so the isChecked() guard probably never passes here. Whatever turns the box on probably needs to refresh the title, and that code still needs a look. A test should cover three cases: no stored credentials gives SupplyAccountDetails, only one of the two keys present also gives it, and both keys present gives WrongAccountDetails.